The ad settings loader always fetches from a hard-coded base location, so it can't be pointed at a test or staging settings source without editing code. It also calls the HTTP client through unclear single-letter methods. Make the settings location overridable via the `org.gs.customlist.settings.url` system property, keeping the current default, and use the readable client calls.

Right now AdConfigManager builds the request URL from a fixed adUrlBase plus the activity's package name and ".json". It then calls client.a(60000) and client.a(url, handler) on AsyncHttpClient. Those names are unclear and give no hint of what they do. I want the base to be overridable without a rebuild, so I read it with System.getProperty("org.gs.customlist.settings.url", …), falling back to the existing address. Existing behaviour stays the same when the property is unset.

The property is read once, when each AdConfigManager instance is created. It must therefore be set before construction. The override has to end with a slash, because the filename is appended directly. I switch the calls to setTimeout(60000) and get(...) to match the loopj client that MoreAppActivity now imports. A test should check that the default URL is used when the property is unset, and that the override is used exactly when it is set.